In the SMS code verification path of SmsCodeServiceImpl, the branch that handles a verified code uses unclear local names such as wrapper2 and one1, plus a throwaway empty-string variable. I want it to read clearly without changing what it does, so the method is easier to maintain.

When a code checks out, this branch marks the SmsCode record with isVerify "1" and saves it with updateById. It then builds a LambdaQueryWrapper on SystemUser's phone number and fetches the matching user through systemUserService.getOne. Next it declares s as an empty string, used only as the first argument to encryptionUtil.encryption together with mySecurity.getPublicKey(). The names wrapper2 and one1 say nothing about what they hold. A reader also has to look back to see that s is always empty.

I'm renaming the wrapper to userWrapper and the fetched user to systemUser, and passing "" directly to encryption. Behaviour stays identical: the same query, the same encryption call, and the same "加密失败" failure result. The catch is that every later use of one1 in this method has to become systemUser. I also need to check that no field named systemUser is shadowed. The project compiling is the main test. Any existing test of the verification result should pass unchanged.